The Whos fragment still uses unclear names and raw literals in several places. The IP-to-string helper takes a parameter called paramInt. The MAC-address fallback that reads the wlan0 address file uses names like localBufferedReader, str and localFileNotFoundException. The connectivity lookups pass the string "connectivity" and the bare number 1 for the Wi-Fi network type. One of these needs a comment to explain it, and the other does not even have one. I want these spots to read clearly, with named constants and meaningful variable names, while the fragment behaves exactly as it does today.

The fragment has three spots where the code is harder to read than it should be. ipFromInt turns a little-endian int into a dotted quad, but its parameter is called paramInt. The MAC fallback opens /sys/class/net/wlan0/address in a try-with-resources and reads a line into str. It returns "not discovered" unless the line matches six colon-separated pairs, and it names its reader and exceptions localBufferedReader, localFileNotFoundException and localIOException. Two connectivity lookups call getNetworkInfo(1). One passes the literal "connectivity" and relies on a comment saying that 1 means TYPE_WIFI. The other, in the view-creation path, already uses CONNECTIVITY_SERVICE but still passes the bare 1.

This is a pure readability pass, so I rename and replace literals without touching any logic. ip, reader, mac and e say what each value is. The catch blocks can both use e because each catch declares its own scope. In both lookups I use ConnectivityManager.TYPE_WIFI, and in the first one I use CONNECTIVITY_SERVICE. That makes the explanatory comment redundant, so I delete it. The second call site already uses CONNECTIVITY_SERVICE unqualified, so it is probably statically imported from Context, and the first lookup can use it the same way. I could go further and move off the deprecated getNetworkInfo API, but that would change behaviour and belongs in its own effort. Here I only want the constants named.

The edge cases come from behaviour that stays the same. The regex comment stays, and the bit shifts and masks in ipFromInt are unchanged. readLine can still return null on an empty file. I am not changing that handling here, but it deserves a look later. The constants must keep their values: TYPE_WIFI is 1 and CONNECTIVITY_SERVICE is "connectivity".

NetworkScanFragment gets the same treatment: MODE_PRIVATE instead of 0, reader instead of localBufferedReader, and arp.readLine() inside the resource block that already names it. FragmentC_Network's generation helper also gets a real variable name. A test should pin down that ipFromInt renders a known int the same as before, and that the MAC fallback still returns the line or "not discovered" for a malformed one.